Some variable and parameter names in the term checker plugin do not describe what they hold. In the Author highlights controller, the document listener is named `querySearcher`, which reads as a search helper. The names should say what the objects are, so the code reads clearly. Behaviour must not change.

In the highlights controller, the method that swaps listeners first removes the old Author listener for the current editor location. It then builds an `AuthorListenerAdapter` that reacts to content deletions and other edits, stores it in `authorListeners` under `currentEditorLocation`, and adds it to the document controller. The local variable holding that adapter is called `querySearcher`. The name describes nothing it does. It is the new listener that replaces `oldAuthorListener`, so I'll call it `newListener`, which pairs with the existing name.

This is a pure rename inside one method. All three uses have to change together: the declaration, the `put` into `authorListeners`, and the `addAuthorListener` call. I'm applying the same cleanup in the related classes. In the `shouldStart` overrides I'll rename `eventPreconditions` to `event`. In the DPI message code, `argController` becomes `controller` and `argSegment` becomes `matchedText`. In the options page, `orElse` becomes `defaultProjectTermFolder`. Since behaviour is unchanged, the existing tests should still pass and no new test is needed. A compile and a quick listener re-registration check are enough.